The procedure class that handles right-clicking the block, along with the creative tab setup and a few other procedures, is cluttered. Every drop builds its ItemStack with an explicit (ItemLike) cast on a registry object's get(), and several files import Block without using it. These casts and imports add noise, trigger IDE warnings, and suggest a type mismatch that probably does not exist. The code should be tidied so item stacks are built directly from the registered items and blocks and unused imports are gone. Drop behaviour, tab contents and icons must stay exactly as they are.

In this procedure, every spawned drop is built as a new ItemEntity at (x, y, z). Its stack comes from wrapping a registry entry's get() in an explicit (ItemLike) cast: URAN_SUHOY, SHARGLOY, ORANKED, OBOHOSHEFSD, SFERAGLOY and DRAGOSTEN from DerdModModItems, and TRAVABURGERS from DerdModModBlocks. Each entity then gets m_32010_(10) and m_149678_() and is added with m_7967_. The run of independent DRAGOSTEN rolls at the end draws from ranges of 1 to 20, 25, 50, 100, 200, 500, 1000 and 1500. Each roll spawns only when the draw equals 1 and the world is a ServerLevel. The file also imports net.minecraft.world.level.block.Block, and I expect no code in it uses that import.

The casts are redundant. The registry objects probably already return an Item or a Block, and both implement ItemLike. So the ItemStack constructor, and tabData.m_246326_ in the tabs class, accept them directly. The casts are upcasts, so at runtime they do nothing. They only add noise. There is a comment above the URAN_SUHOY drop claiming the cast is needed because get() is not typed as ItemLike. That claim does not hold once the casts are gone and everything compiles, so I will look at that comment and probably drop or reword it rather than leave it stating something false.

I am taking the casts out everywhere instead of introducing a shared helper for "spawn one item at x, y, z". A helper would be a bigger refactor. The procedure's repeated blocks differ in loop counts and nesting, and I want this change to be purely mechanical so the random draws and their order are untouched. Every Mth.m_216271_ call, bound, and condition stays as it is. The only thing that changes is the expression passed to the ItemStack constructor.

The TRAVABURGERS case is the one to check carefully. It comes from the block registry, so the stack holds that block's item form. Passing the Block directly still goes through the ItemLike overload and resolves to the block's item, which is what the comment there already describes. If any entry's get() turns out to be typed as something that is not an ItemLike, removing its cast would fail to compile rather than change behaviour. So the compiler is the real guard here. I also need to confirm that ItemLike is still referenced elsewhere in this file before deciding whether its import can go. In the tabs class the ItemLike and Block imports both become unused and can be deleted.

The same cleanup applies beyond this file. DerdModModTabs loses its casts on the tab icon supplier and on each helmet entry passed to m_246326_. The helmet list and its order must stay the same, because vanilla rejects duplicates in one tab's display list. Other procedures, such as SilaKazhdyiTikVoVriemiaEffiektaProcedure and the one using DerdModModBlocks, just lose their unused Block import. Further files probably carry the same pattern and need the same treatment.

Since no behaviour should change, the main check is that the project compiles cleanly with no new warnings. A test worth having would right-click the block on a server level and assert that the spawned entities carry the expected items. That includes TRAVABURGERS resolving to its block item. It should also confirm that the CUBIKI tab still shows DOED_HELMET as its icon and lists the same sixteen helmets.